MapActivity extends a support-library base class under an unclear one-letter name and fetches its map fragment through an unclearly named field and method. The activity and its navigation test should use the standard support fragment API, so the map lookup is readable and holds up if that support library changes.

Today MapActivity extends android.support.v4.app.g, and in setupMap it gets the SupportMapFragment through b_3.a(R.id.map), then calls z() on that fragment to obtain the GoogleMap. The names g, b_3 and a say nothing about what they are, and they are tied to the internals of the support library. From how they are used, g is probably FragmentActivity, and b_3.a is probably the activity's fragment manager lookup by view id. I plan to extend FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.map) instead. That is the public equivalent, so I am not wrapping the odd names in a helper.

I leave z() on SupportMapFragment and the c map type alone for now. The existing null check on googleMap still covers the case where the map is not ready.

NavigationTest's map helper also reaches into screen.b_3, so it has to move to the same public lookup, or it will stop compiling. Any other references to b_3 or g still need a look. The tests should confirm that the map is still found, that markers are rebuilt on resume, and that bearings come out unchanged.